In the feed video list, the like state and like count of a video do not always update on screen after a thumb change. The wrong row may refresh, or none at all. Opening the view again can also crash or double-register for events. Likes should show up reliably on the right item.

When a thumb event arrives, the list finds the matching FeedVideoBean items in adapter.data and copies isThumbed and thumb_count onto them. It then calls notifyItemChanged with the item's index in data. That is an index into the data list, while the adapter counts adapter positions, and those include any header views. When the list has a header, the refresh lands one row off and the changed item is never redrawn. Adding adapter.headerLayoutCount turns the data index into the adapter position. I keep indexOf because the beans are the same objects found in data, so it returns a real index.

Separately, onViewCreated calls EventBus register on every call. onViewCreated can probably run more than once for the same fragment instance, for example when it returns from the back stack. EventBus throws if a subscriber is registered twice. So I guard the call with isRegistered. A test should check the right row updates when there is a header, and that recreating the view does not throw.